A location message in a chat shows only a static map image, and that image is fetched from an outside service. When the map cannot load, the bubble gives no clue where the place is. The bubble should always show the place's coordinates as readable text, so the location stays usable.

The location cell builds a static-map address from the message's lat and long. It reads them either from a JSON object or from plain "lat,long" text, and it loads only that image into the map view. The test in PickerScreensTest stores a location message with lat 35.689200 and long 51.389000, waits for a BaseCell, then taps the map. Today nothing in the test checks that the coordinates appear as text. Once the holder writes the place under the map, I want the test to look for "35.689200, 51.389000" inside that cell before the tap.

Both the JSON and the plain-text paths need to produce the same label, formatted with six decimals and Locale.US, so the expected string matches exactly. The assertion should use the existing text helper on the found cell, not on the whole view. That scopes it to the location bubble. It also means a recycled cell can't pass by accident, as long as the label is not added to the bubble twice.